The terminal frame's public methods have misleading names. The output-byte getter is called getChangeSupport, the input read is getMemory, the bit-rate setter is isLineSet, the turbo query is getPendingCount, and the layout builder is clearAll. Callers and tests read as nonsense. Rename them to say what they do, with no change in behaviour.

In TerminalFrame, getChangeSupport just returns outputByte, which stays -1 until the first sendByte. getMemory reads and clears the pending input character. isLineSet writes the bit rate into a label. getPendingCount returns turboMode. clearAll builds the layout. None of these names matches what the method does, so anyone reading SpiDevice, SimHCS12 or the tests is misled. I'll rename them to getOutputByte, readInputChar, setBitRate, isTurbo and buildLayout. A pure rename is simpler than wrapping the old names, since the callers are few and I can find them all. While I'm in the file, I'll also drop the redundant int casts on the char literals in the hex output and fix the comment that still refers to getMemory.

Every caller has to follow. SpiDevice calls getMemory and isLineSet. SimHCS12 calls getPendingCount for both SCI frames. MainWindowTest and this test read getChangeSupport. In SciTest, the sendTime loop waits while the output byte is -1, and the assertion checks for 'A', so those assertions only need the new name. Any other caller I have missed will probably show up as a compile error.